Network detection is currently scattered across several helpers, and the downloading service uses its own NetworkUtil check. The service should use the same shared network-availability check as the rest of the app, so that every screen and service decides "offline" the same way.

In DownloadingService, before any download starts, the code asks NetworkUtil.isNetworkAvailable with the application context. When that returns false, it shows the no-network toast from MessageUtil and returns. Other parts of the app are moving onto DivinationHelper.isNetworkAvailable, including the result activities and the new load thread. The service is one of the last callers still tied to a separate utility, so its idea of "network available" could drift from everyone else's. I plan to swap the call and add the import. Everything else stays as it is: the application context argument, the toast and the early return.

Whether NetworkUtil has any other callers still needs a look before deciding whether it can go. A test should pin two things down. With no network, the toast appears and no download begins. With a network, the download proceeds as before.